The view binding classes look up their child views through a project-local helper. Different bindings use it under different method names, and one even imports it from a different package. The lookup should go through the standard AndroidX view binding helper instead. Each binding should keep its current behaviour when a required view is missing or has the wrong type.

Right now AlertLayoutBinding resolves its message text by calling ViewFinder.findChildViewById from the views package. It casts the result to TextView and, on null, breaks out of the missingId block so the exception can name the absent id. The sibling bindings call the same helper as findChildViewById, findChildView or findView. ActivityCancellationWarningBinding imports it from a viewbinding package instead of views. That spread of names is the real problem. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, not on one of the local variants.

In this file the fix is only the import and the one call. The explicit TextView cast and the null check stay, so a missing id still breaks the block, and a view of another type still fails the cast. The other files need the same change. Where they call findView without a cast, they rely on type inference, so I need to check that the AndroidX method is generic in the same way. Once nothing references ViewFinder, it may be possible to remove it, but I still need to check for other callers. A binding test should confirm that a full layout binds, and that a missing alertMessageText still produces an error naming that id.